In HomeActivity's camera-capture code, the content URI for the photo file is held in a variable named `fromFile`. That name suggests a file-based URI built with `Uri.fromFile`, which this code does not use, so readers can misread it. The variable should get a clear, accurate name, and the behaviour must stay exactly the same.

When HomeActivity launches the camera, it creates a file and gets a content URI for it from FileProvider.getUriForFile, using the package name plus ".provider". It puts that URI into the intent's "output" extra. On SDK 21 and below, it also attaches the URI as raw ClipData and grants read and write URI permission. The local holding this URI is called `fromFile`. That echoes Uri.fromFile, the file-scheme factory, which is exactly what a FileProvider URI is meant to replace, so the name invites a wrong reading.

I'll rename it to `photoUri`, because it is the photo's output URI, and update both places it is used: the putExtra call and the ClipData.newRawUri call. Nothing else reads it, since it is a method-local, so no other code has to change. The logic, the SDK check and the flags all stay as they are. No new test is needed beyond confirming that the build compiles and the camera intent still receives the same URI.